The nested data class in LazyListDeltaState repeats its outer class's name, so callers have to write LazyListDeltaState.LazyListDeltaOffsetInfo. The nested class should get a shorter name that does not echo its enclosing class, so that call sites read cleanly. Its fields and behaviour stay the same.

LazyListDeltaState holds a nested data class, LazyListDeltaOffsetInfo, with deltaOffset, currentVisibleIndexOffset, currentVisibleItemIndex and a few more fields. The class uses it in two places. One is to seed the _deltaOffsetInfoState MutableStateFlow with zeros. The other is to publish a fresh value after each frame's delta is worked out, once prevVisibleItemOffset has been stored. Because the class is nested, its qualified name says "LazyList" and "Delta" twice. I am only renaming it, to DeltaOffsetInfo, and I keep every field and default as they are. A top-level type alias would also shorten call sites, but it would leave the redundant nested name in place, so a plain rename is cleaner.

Both internal constructions have to use the new name. Any consumer outside this file that names the type, collects the state flow, or refers to the nested class probably needs updating too. I should search the project for LazyListDeltaOffsetInfo before finishing. No behaviour changes, so the existing tests on delta computation only need the new name. A compile check across modules is the main safeguard.